When the server sends a message whose channel or content type name isn't one the SDK knows, or an unfamiliar direction name, deserializing the whole message fails with an exception. The message is lost instead of being shown or skipped. Unknown channels and content types should be treated as "unknown". An unrecognized direction should just be absent. That way newer server values don't break older clients.

In MessageResponseAdapter's fromJson, contentType and channel come from ContentType.valueOf and MessageChannel.valueOf on the raw string. valueOf throws IllegalArgumentException for any name outside the enum, so one new server value aborts parsing of the entire message. Direction has the same problem. That is odd, because every other optional field there quietly becomes null when missing or of the wrong type. I'll replace each valueOf with a lookup over values() that matches on name. A miss in contentType or channel maps to the UNKNOWN constant; I need to confirm ContentType and MessageChannel both have UNKNOWN, and add it if they don't. A miss in direction becomes null.

I'm not mapping the two required fields to null, because the existing null check would then throw IllegalStateException and the message would still fail. Mapping to UNKNOWN gets past that check and leaves the content-building code further down to decide what to do. I need to check that code's branches on contentType and channel to make sure UNKNOWN lands somewhere sensible and doesn't reach a throwing else-branch. A field that is entirely missing or not a string still yields null and still throws, and that stays intended. Matching stays exact and case-sensitive, like valueOf. Tests should cover three cases: unknown channel and content type names deserialize to UNKNOWN, an unknown direction comes out null, and a missing contentType or channel still throws.